In the state-22 branch of `CoroutineBody`, the progress flow handed to the block is built with two helpers whose names say nothing. Callers should see an initial zero-progress marker carrying the collected value, then every update from the channel in order. The channel should be consumed only once. The code should make this plain to readers.

Right now the progress flow is made by wrapping `ProgressSource.channel` with `b_2(channel, true)` and passing the result and a `ProgressMarker(0, null, collected)` to `l_2`. The names are unclear. Probably the first turns the channel into a flow that consumes it, and the second puts the marker in front. Anyone reading the state machine has to go and look up both helpers to know what the block receives. I'd rather say it with standard kotlinx flow operators: `consumeAsFlow()` on the channel, then `onStart` to put the marker first. That lets me drop the `b_2` and `l_2` imports. `onStart` in kotlinx takes a lambda, not a value. The call here passes the marker itself, so there has to be a helper that accepts a value to emit. I need to check that one exists or that another file supplies it.

The behaviour must stay the same. The block still gets exactly one flow. The marker comes before any channel item. Because `consumeAsFlow` allows only one collection, a second collect should fail, not drop items without notice. The existing rule that the block must collect the flow before returning stays in place. A test should check that the first item is `ProgressMarker(0, null, collected)` and that channel items follow in order. It should also check that the channel is consumed (cancelled) once collection ends.